The detection screens listen for the app's own internal broadcasts: the alert and pause screens for "action_finish_pause", and the active screen for "action_begin_start_detect". Today these receivers are registered as exported, so broadcasts from outside the app can reach them too. They should take these actions only from this app. Our own broadcasts must still finish the pause and alert screens and start detection as they do now. The tests should fail if any of these screens is registered so that it is reachable from outside the app.

AlertActivity and PauseActivity both register their finish receiver for "action_finish_pause" through ReceiverCompat.registerReceiver before super.onCreate, and pass 2 as the flag. That value matches Context.RECEIVER_EXPORTED. The comment in PauseActivity only says the 2 is passed through, which reads like nobody chose it on purpose. The active screen's receiver for "action_begin_start_detect" probably registers the same way, but I still need to look at it. None of these actions is meant for other apps, so the flag should be 4, Context.RECEIVER_NOT_EXPORTED.

I'll keep the ReceiverCompat call and change only the flag. I won't move these screens to some other way of signalling. The registration point, before super.onCreate, matters for catching an early finish broadcast, and changing the flag leaves it where it is. I'll also fix the PauseActivity comment so it says what the 4 means. I still need to check how ReceiverCompat treats the flag on older API levels, and whether whatever sends these actions sends them from inside the app, so the not-exported receivers keep getting them.

In DetectionScreensTest I want one helper for all three screens. It walks shadowOf(app).getRegisteredReceivers(), and for every wrapper whose intentFilter has the action, it asserts that wrapper.flags equals RECEIVER_NOT_EXPORTED. Checking every match, not just the first, catches a second screen that registers the same action with the wrong flag. The helper also asserts that at least one receiver matched. Without that, a renamed action or a missing registration would pass without checking anything.

I'll call the helper in each test after the screen is set up and its first checks have run. In the active-screen test, the existing app.sendBroadcast followed by the isRunning check stays, so the test still shows that the app's own broadcast gets through. In the alert and pause tests the helper runs before the back-press and click steps, which are unchanged. Together, the tests pin down two things: receiver visibility is restricted, and the screens still respond to our own broadcasts.